The cart alert dialogs use generic view IDs such as negativeButton, positiveButton, messageView and actionButton. Because these names recur across layouts, it is hard to tell which dialog a view belongs to. The IDs should be renamed to screen-specific, prefixed names so every view is unambiguous.

CartCouponAlertDialogFragment inflates dialog_cart_coupon_alert through DataBindingUtil. It wires its two buttons as binding.negativeButton, with a ViewClickDispatcher tagged 2, and binding.positiveButton, with a ClickListener tagged 1. The lounge alert and the generic cart alert use the same kind of bare names. Data binding derives field names from the layout IDs, so the real change is in the XML. I am renaming the IDs to a screen prefix plus a role, such as cart_coupon_alert_btn_negative. The generated fields then become cartCouponAlertBtnNegative and cartCouponAlertBtnPositive, and each fragment's references have to follow.

The listeners and their tag numbers stay exactly as they are. Only the field names change, so the negative button still dispatches 2 and the positive still dispatches 1. The same goes for the lounge and cart alert fragments. Any other code that finds these views by the old IDs, such as UI tests or styles, probably needs a look as well. A test should tap each renamed button and check that the right action fires. It should also confirm that the message text in the cart alert still appears.